Restoring settings from a backup reads back whatever objects are stored in the chosen file, provided the file has the right name. A file called strategy.prf that holds something other than a settings map should be refused before its contents are turned into objects. The user should see the usual restore error, and the current settings should stay as they are.

Today `loadSharedPreferencesFromFile` checks only that the display name starts with "strategy.prf". It then wraps the content stream in a plain `ObjectInputStream` and reads the object, so any serializable class in the stream gets resolved and built. Checking the result's type after `readObject` would come too late, because the objects already exist by then. Instead I'll subclass the stream and override `resolveClass` so it accepts only the class names a preferences map is made of: HashMap, HashSet, Boolean, Integer, Long, Float and Number. Anything else throws `InvalidClassException`. That is an `IOException`, so it probably falls into the existing failure path that shows RestoreError; I still need to confirm the caller toasts that.

While I'm in this method I'll also close the display-name cursor and keep a handle on the raw input stream so it gets closed. I'll tidy the save path the same way: flush inside the try and close the underlying output stream. In the test I'll extend the existing refusal case. I'll write an ArrayList of strings into a correctly named file and restore from it. Then I'll assert that the latest toast is RestoreError and that "newAnimationPref" still reads "0".